In the home popup list, a value flagged with a warning turns red. Rows are reused as the list scrolls or refreshes, and a row that once showed a warning stays red after it is rebound to a value with no warning. Readers then see false warnings. Non-warning values should show in the row's normal text color every time.

Today `onBindViewHolder` sets the red `red_ff3b30` color on `holder.value` when `getWarning() == 1`, and sets no color in any other case. A `MyViewHolder` that RecyclerView reuses keeps whatever color its last bind left, so red carries over to rows with no warning. The fix is an else branch that puts the color back. Hard-coding a specific color there would duplicate the layout's styling and could drift from it. So I capture `value.getTextColors()` in the holder's constructor, while the view still has its inflated state, and store that `ColorStateList` in a field. The else branch then restores it. Keeping the whole state list, not a single int, also keeps any state-dependent colors the layout defines.

The work-side `PopupAdapter` has the same flaw and gets the same treatment, so both stay consistent. A test should bind a warning item and then a non-warning item to the same holder, and check that the text color returns to the original default and not red. It should also check that a warning item still renders red.